The home tab has several loose ends. Typing into the search box does nothing, because nothing listens for query text. The "more" link in the second section does not respond to taps. The footer set up for the list never appears. Banner images whose paths come back with backslashes fail to load. On top of that, if the notice data request finishes after the fragment has been detached, the app crashes. All of these should work properly so the home screen is usable and stable when users navigate quickly between screens.

Right now the view setup finds `searchView_home` and calls `setSearchHome()`, but never attaches a query text listener, so submitted or changed queries go nowhere. The fragment probably already implements the query callbacks, so I only need to register `this`, which I should confirm. Likewise `headView()` is called after the header inflation, but the matching `footView()` is never invoked, so the footer is never built. I'll call it right after `headView()`, for the same ordering reason: it probably depends on views inflated just above and on the activity being attached. `textview_more_two` is missing from the block that registers click listeners next to `hot_course` and `new_course`, so I'll add it there. `onClick` still needs a look to confirm it handles that id.

The banner loader passes `getimageName()` straight to Glide. The server seems to return Windows-style separators, and a URL with backslashes won't resolve. Swapping `\` for `/` right before loading fixes it where it's used, without touching the bean. That matters if other code relies on the raw value. If `getimageName()` can return null, this would throw. Before this it would only have produced a failed load, so I should check whether null is possible.

`noticeData` is a network callback that calls `getActivity().runOnUiThread` with no guard. If the user leaves the tab before the response arrives, `getActivity()` is null and the app crashes. I'll wrap the whole call in a null check and simply drop the result when detached. There is nothing to show, and a later refresh will fetch again. A lifecycle observer or cancelling the request in `onDestroyView` would be cleaner, but the null check is the smallest fix and matches the existing callback style. One gap remains: if the activity is gone, `finishRefresh()` won't run. That's acceptable, since the view is gone too.

For testing, I should check that a search submission reaches the listener, that tapping the second "more" link fires `onClick`, and that the footer is present after setup. A banner whose path contains backslashes should produce a forward-slash URL. Calling `noticeData` after detaching must not throw.